Every activity reports user interactions to a monitor object named `u_2`, and the name tells a reader nothing about what it does. Refer to it everywhere by a descriptive name, so the interaction hook reads clearly. Interaction reporting must keep working exactly as before.

Right now `TestActivity.onUserInteraction` calls `u_2.onUserInteraction()` and then `super.onUserInteraction()`. The comment above it names `u_2` as the receiver. The same pattern repeats in `ExitActivity`, `WebtoonActivity`, `VideoPlayActivity`, `SplashActivity` and `OnboardingActivity`. The monitor is really a silent-call monitor, so I'm giving it the name `SilentCallMonitor` in the `pandoraex.monitor` package. I'm only renaming it. The class keeps its behaviour, and each activity keeps calling the monitor before `super`, as it does now.

I have to change the import and the call in every activity that overrides `onUserInteraction`. I also have to update the comments that mention `u_2`, or they will point at a name that no longer exists. The new `MainActivity` should import `SilentCallMonitor` from the start. Any other file that still refers to `u_2` will stop compiling. So the build itself is the check, and a search for `u_2` should come back empty. A simple test can confirm that a user interaction in an activity still reaches the monitor once, before the default handling runs.